The app's update check gives wrong answers and sometimes fails silently. Versions are compared by looking only at the second and third parts of the version number. That breaks when the major part changes, and it misjudges multi-digit parts: "1.10" reads as less than "1.9". When the server reply can't be parsed, nothing happens at all. Version comparison should be correct for any version string, and a user who checks manually should be told when the check fails.

Right now `hasNewVersion` builds a float from the second and third dot-separated parts of each version, such as "2.10", and compares the two floats. This ignores the first part entirely, so a major bump is missed whenever the later parts do not also increase. It also compares the parts as decimals, so 2.10 counts as 2.1 and is less than 2.9. A version with fewer than three parts throws, and the catch swallows it. I'll split both strings on dots and compare the parts one by one as integers, trimming whitespace and treating a missing part as 0. That way "1.2" equals "1.2.0". The first part that differs decides the result. Non-numeric parts still throw into the existing catch, which falls through to the method's default, probably false.

In the response handler, a parse exception currently just returns. `JSON.parseObject` can also return null, for example on empty input, and `res.ver` would then throw. So I'll set `res` to null in the catch and check for null afterwards. When `flag==1`, which is probably the user-triggered check, I'll show a "检查更新失败" Toast, which needs the Toast import. Tests should cover "1.9.0" versus "1.10.0", a major bump, unequal part counts, and an empty or garbage response.